The data helpers compile against a private copy of the ORMLite core classes kept inside the app library. We want them to use the standard ORMLite core library instead, so the in-tree copy no longer needs maintaining and course-picture cleanup keeps working.

The datamanager helpers import Dao, DeleteBuilder, QueryBuilder, UpdateBuilder, ConnectionSource and TableUtils from the in-tree cn.teltaren.android.qtapplib.db.ormlitecore package. I am pointing these imports at com.j256.ormlite, and the same switch runs across the other helpers. The OrmLiteSqliteOpenHelper import from the in-tree android apptools package stays. I still need to check that it builds against the upstream core types and that the build declares the ORMLite core dependency.

In CoursePictureDbHelper the delete calls notIn("courseid", ids.iterator()). My understanding is that upstream Where.notIn takes an Iterable or Object varargs, not an Iterator. An Iterator would probably bind to the varargs overload and be treated as one value, which silently breaks the filter. Passing ids directly selects the Iterable overload, assuming ids is a collection type, which I should confirm. A null ids still ends in the catch block, where it is logged and reported. A test should insert pictures for several course ids, run the cleanup with a subset, and check that only the listed courses keep rows. It should also cover an empty list and a null ids.